Every test that touches the process-wide settings store has to wipe it by hand, and each does it differently: before, after, or on a side thread. New tests that forget leak settings into later ones. Each test should start from an empty store automatically.

Today `ChannelListViewModelTest` calls `clearStore()` in both `start` and `stop`. It runs `runBlocking` over `DataStoreKt.getDataStore2(...).edit { it.clear() }`; the odd accessor name is unclear to me. `FullScreenPlayerTest` clears on a separate `Thread` and polls with `until` until that thread ends. `SettingsRepositoryTest` clears in a `@Before`. The root cause is the same in all three: the DataStore lives as long as the process and outlives the application Robolectric builds for each test. So the reset belongs in one shared place, not copied into each class. A shared helper that every test still calls would leave the forgetting problem in place.

The central reset must finish before `MainActivity` is built and its viewmodel reads the stored list. It must also not block in a way that deadlocks, which is probably why the player test used a separate thread. The crash-preferences assertion stays, and unused imports like `runBlocking` and `RuntimeEnvironment` need a look. A test should pin that a setting written in one test is gone in the next.